The procedures in this mod are cluttered with casts that do nothing and with imports that exist only to support them. In the warped mooshroom lightning procedure, the crimson mooshroom's entity type is cast to a raw EntityType, the pitch is written as a cast zero, and the conversion sound looked up from the Forge sound registry is cast to SoundEvent. The same sound cast is repeated across many other procedures. This noise hides what the code actually does and produces raw-type warnings. Cleaning it up should leave behaviour exactly as it is today.

When a warped mooshroom is struck, this procedure removes it. If the world is a ServerLevel, it builds a CrimsonMooshroomEntity from DlcCollectionModEntities.CRIMSON_MOOSHROOM.get() and places it with m_7678_ at x, y, z, the given yaw and a pitch of zero. It then sets body and head rotation. Finally it plays "entity.mooshroom.convert" through m_5594_ on the server or m_7785_ on the client. The cast to the raw EntityType throws away the generic type and probably triggers unchecked or raw-type warnings. The registry supplier probably already returns a type the constructor accepts, so the cast adds nothing. The SoundEvent cast is also redundant, since ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The (float) 0 cast is not needed either, because an int literal widens to float on its own.

I drop these casts instead of replacing them with a typed cast or a local variable. None of them changes which overload is chosen, and the code reads better without them. Once the casts are gone, the EntityType and SoundEvent imports are unused here, so they go too. This edit should not touch the (float) yaw casts, because yaw probably comes in as a double and needs narrowing. The same SoundEvent cleanup applies across the other procedures, including the void seeds, terracotta golem tick and death procedures. The death procedure also has a redundant _setval block around a capability write that can be folded away.

There is one thing to check. If CRIMSON_MOOSHROOM's supplier is typed more loosely than the constructor's parameter, removing the cast will break compilation, so the compiler is the main test. After that, a quick in-game check should confirm that a struck warped mooshroom still becomes a crimson one facing the same way and that the conversion sound still plays.